When the bank-ownership (1-won transfer) request succeeds, the screen currently receives an empty bank object. The transfer's reply, which carries its trade and a 30-minute window, is thrown away. The countdown therefore never starts from real data, and confirming the code never records the trade in the identification data. The success reply should be kept and drive the timer. Accepting the code should complete the step with that trade. Leaving the screen should stop the countdown, and returning should restart it. The bank list should also hold bank names as strings.

Today the success callback of setOwnership in BankOwnershipViewModel ignores the reply. It assigns `bank = MyBank()` and posts that empty object to singleLiveEvent, so whatever the server says about the 1-won transfer is lost. timerText sits at "00:00", and nothing carries the trade into identify. I want the reply handled by a dedicated success handler that stores it and its 30-minute window and starts the timer. That is better than inlining it in the lambda, because the same logic probably needs to run on resume too. I'll add complete(), which hands the saved bank to BankDataHandler only when it is non-null, since the user could confirm before any reply arrives. I'll also add stopTimer(), which clears timerRunning and the disposables, so leaving the screen doesn't keep ticking. The next resume checks the count and starts it again.

bankList becomes ObservableArrayList<String>; whatever binds it probably needs a look. The screen has to call complete() on acceptance and stopTimer() when it stops. Tests should pin that a success reply is stored and starts the timer, and that complete() with no bank does nothing. stopTimer() should also leave timerRunning false.